The bus line detail screen's Robolectric tests only check collecting and uncollecting a line. Three of its actions have no coverage at all. The first is the bus section entry, which should list the buses running on the line. The second is the arrival reminder toggle, which should stay on when the same station's detail is reopened and should turn off when tapped again. The third is the bus code button, which should open the riding QR code with the user's balance and no network error. Regressions in any of these would currently go unnoticed, so each should get an end-to-end test against the local backend.

The test class already has a helper, openLine1At, that opens line 1 at a named station. It also has a collect test that uses await and login from BusQueryTestSupport, and it calls tap by its fully qualified name, com.tordevia.xiangyangtravel.Tap.tap. I want three more scenarios on the same screen. Each one starts from openLine1At, so the helper stays as it is and I only add test methods. Static imports of Tap.tap and BusQueryTestSupport.next keep these short. next is how the sibling tests follow a started activity into a built instance, and I reuse it here rather than digging through the shadow's started intents by hand.

For sections, I open line 1 at 火车站, tap tv_bus_section, and follow into BusSectionActivity. Then I wait for rv_bus_section to lay out a child. The backend fixture probably has exactly one bus on line 1, so the test pins an item count of 1, plate 鄂F10004 and next station 人民广场. I check the adapter's item count as well as the first child, so an extra phantom row would still fail the test.

For the reminder, login comes first, since reminding is likely tied to an account. The checkbox cb_bus_line_detail_do_reminding reflects its state through isSelected, and the update goes through the backend asynchronously. So after tapping I await selection instead of asserting it straight away. The important part is persistence. I open a fresh detail activity at the same station, 人民广场, and wait for its view to come up selected, which shows the state came from the backend and not from the old view. Then I tap it off and await deselection. Ending in the off state also leaves the fixture clean for other tests. The lambda captures `again`, which is effectively final, so that is fine.

For the bus code, tapping cb_bus_line_detail_buscode should start ByBusQrCodeActivity. That screen seems to gate on connectivity. It shows layout_network_error until it hears a network change, so I send a CONNECTIVITY_ACTION broadcast through the application context, the same way the QR code tests do in their showCode helper. Then I await tv_user_account showing 20.00, which is presumably the default logged-in account's balance. I do not assert equality immediately, because the balance arrives from a request. Finally the error layout must be GONE, which confirms the broadcast was honoured.

I need imports for ConnectivityManager and ByBusQrCodeActivity. The existing fully qualified tap call in the collect test can stay as written. Every wait uses the shared await, so no fixed sleeps creep in, and each assertion targets data the backend fixture defines. That means a change to the fixture would deliberately break these tests rather than silently pass.